In RechargeAdapter, the field that holds the current row's item is named homeItem, even though it holds a Recharge. That misleads anyone reading getView. Other adapters have the same copy-paste naming, such as secondCourseItem in the lesson adapters. The name should say what the field holds so the adapter reads clearly. Behaviour must stay exactly the same.

Today getView in RechargeAdapter stores list.get(position) in a private field called homeItem. It then reads num, price and origin_price from that field to fill the coin button, the price text and the original-price text. The name probably came over from a home-screen adapter and says nothing about the Recharge it holds. I am renaming it to recharge. That matches the type and the local variable name RechargeFragment already uses when it builds Recharge objects.

I could turn the field into a local variable in getView, since its value is only used within a single call. But some other code in the class might read the field, so that needs a look first. For now I keep this a pure rename and apply the same kind of cleanup to the sibling adapters. Behaviour does not change: the origin_price substring that drops the last three characters stays as it is, along with its comment that the value must be non-null and at least three characters long. A build plus a quick check that each tile still shows the coin count and prices is enough.